The transaction-ownership flag that is passed through the step-entry code in EnterStepsEvent has an unclear name, ti_iniciumReginaePresent. Nothing about it tells a reader what it controls. The Javadoc says it means "this code commits its own transactions", and every use opens or commits a DB transaction, but a reader has to work that out from the bodies. I want the parameter named after what it does, the same way in every method that takes it. Behaviour must not change, and callers must not need any edits.

The boolean is threaded through four static methods. processDestinationStep, handleStepEntrance and makeEntryAvailable take it, and so does the per-entry row-move method whose signature takes iEntryId, iDeadlineInfo, ioEvent, the flag, iDestinationStepAtPath and iDestStepIsFirstDestination. In each one it only guards calls to lxContext.getDBContext().useTransaction() and commit(). In processDestinationStep it wraps each entry's row move in its own transaction, commits the history row before the IN() script runs, and wraps each makeEntryAvailable call. handleStepEntrance uses it around the per-entry work near lxCaeRowLatch. makeEntryAvailable commits the availability change and then opens a new transaction, so the caller's following commit has one to close. The flag is also passed on unchanged into handleStepEntrance, makeEntryAvailable and the row-move call.

The problem is purely the name. Every @param line already says "true if this code commits its own transactions", and every branch the flag controls is a transaction boundary. The identifier says none of that, and where it comes from is unclear. Anyone reading an `if` around a commit has to go back to the Javadoc to decode it. I'll name it after that description, keeping the existing ti_ prefix convention, so `if( ti_commitsOwnTransaction )` reads the same as the comments above it.

I considered larger options. One is to replace the boolean with an enum or a small strategy object that performs or skips the transaction calls. Another is to split each method into a self-committing variant and a caller-managed variant. Both would change public static signatures, and both would pull callers and probably tests into the change, for what is really a readability fix. Renaming a parameter in Java does not affect call sites, because arguments are positional. So the rename keeps every caller compiling as it is, while the code finally says what it means. If the transaction handling later needs restructuring, that can happen separately.

The care needed is in being complete. Each of the four methods has to rename both the signature parameter and its @param tag. Every guard and every pass-through argument has to use the new name, or the file won't compile. A missed Javadoc tag would still compile but would leave stale documentation. I'll also keep the existing comments, including the ones about earlier entries already being committed on failure and about makeEntryAvailable reopening a transaction. They describe behaviour the rename does not touch. Probably no other file refers to this parameter by name, but I'll search the project for the old identifier anyway. Reflection or documentation elsewhere might mention it, and a leftover reference would be confusing.

Edge cases are about keeping the transaction pairing exactly as it is. In makeEntryAvailable the commit and then useTransaction are two separate guarded blocks. Both must keep the same condition, or the caller's commit in processDestinationStep would run without an open transaction. The same holds for the useTransaction/commit pairs around the row move, the availability loop and the loop in handleStepEntrance. Since only the identifier changes and each guard keeps its position, the pairing stays the same.

For tests, the existing behaviour is what should be pinned down. Calling processDestinationStep with the flag true should produce a matching useTransaction and commit per entry in each guarded loop. It should also produce the history commit before the IN() script, and the extra commit-then-reopen inside makeEntryAvailable. With the flag false, none of these DB context calls should come from this code. A test using a mock DB context that records call order would show that the rename left the transaction sequence exactly as before.